Recorded drawing chains are moving to a renderer contract that carries explicit colour setters, ellipse drawing and a state reset. The pass-through renderer still targets the old interface, so it cannot wrap the new painters. That breaks fading and filtering for scenes replayed through it. It should wrap any painter and forward these new calls unchanged. Colour plots should still be dropped.

ForwardingRenderer currently implements Drawable and holds a Drawable target. It passes most calls straight through, applies its fadeStart/fadeEnd factor to scaling, and drops colour plots with an empty drawColorPlot. The chain nodes now call a Painter instead, for example setStrokeColor, drawEllipse, scaleByFade and beginPath. Painter declares setColor, setStrokeColor, setFillColor, setTextColor, drawEllipse and resetState, and the forwarder has none of these. So the forwarder has to implement Painter and wrap a Painter. The constructor and field type change to match.

I'm making the new methods plain delegations to the target, with no fade or filtering applied. Colours and the reset carry no position or size that would need adjusting. drawEllipse should probably behave like the existing drawRect delegation, but I still need to check whether rects and shapes are the ones filtered for skipped points. The other existing methods should also be checked against Painter's signatures. A test should check that each new setter and resetState reaches the target with the same arguments, and that drawColorPlot still draws nothing.